The Javadoc on HttpClient.post and HttpClient.get still says results come back as "first", "second" and "third". That no longer matches how the callback hands over results. The comments should name the code, data and msg fields that callers actually read, so that readers aren't misled.

The post method's comment says the server's {code, msg, data} reply is handed back as first = code, second = data, third = msg. The get method's comment says the raw body comes back as "second". Those names describe a positional triple. The callback now probably delivers a holder with named code, data and msg fields, so anyone reading the Javadoc of either method would look for members that aren't there. I should still check ResultCallback and the holder type to confirm that the field names really are code, data and msg before writing them into the docs.

This is a comment-only fix. Request building, the null-value skipping and the URL handling all stay as they are, so I keep the "Null values are not sent" sentences. I reword post to say the values arrive in the holder's code, data and msg. I reword get to say the raw body is handed back as data. No behaviour changes, so there is nothing new for a test to pin down.